The community screens do not agree on where they get the user-level badge. The comment list and several other screens use a community-specific helper, while level icons elsewhere come from the shared chat-module resource lookup. We want every screen that shows a user's level, including both comment layouts in the comment list, to get its badge from the same shared source. Then a given level always shows the same icon, and only one mapping has to be maintained.

In the comment list adapter, the two places that bind a non-admin commenter both do the same things. They set the name colour to gray_33, make levelView visible, and call CommunityLevelIcons.getLevelIconRes(userInfo.mLevel) to choose the drawable. The same helper is used in the search adapter, the topic adapter and the person-centre activity. All of those are being moved to ResourceImgIdUtil.getUserLevel in the timchat utils package, so this adapter has to move as well. Otherwise it is the one place that still depends on the old helper, and its badges could drift from the other screens. I am keeping the call sites as they are and only swapping the lookup. I am not adding a local wrapper or a new mapping, because one shared lookup is the point of the work. The visibility logic and the admin branch stay untouched.

The import changes with it. One thing I still need to check is how getUserLevel treats an empty or unknown mLevel. The search adapter and the person-centre activity guard against an empty level before looking it up, but these two branches in the comment adapter pass mLevel straight through. The new helper must therefore return a valid drawable, or at least a harmless one, for those inputs. A test should bind a non-admin comment with a known level, an empty level and an unrecognised level in both layouts, and check that the badge resource matches what the other screens show.